When an expert opens a sold order from "My sales" in the profile tab, the app shows the sell-details screen instead of the service-details screen for that order. Tapping an order should open its own details page, showing the buyer and the points the expert earned, so the wallet flow that follows lines up with what the order page shows.

MyServiceDetailsActivity.start takes an order number and a type, but it builds its Intent for MyServiceSellDetailsActivity. So any caller that means to open the service details page lands on the sell-details page. The order list under tv_my_sale probably goes through this helper, which is why tapping order_name today ends on MyServiceSellDetailsActivity. The wallet test has been written around that wrong screen. It asserts MyServiceSellDetailsActivity, taps "exchange" to reach ConversationActivity, and then backs out three times. The fix is to point the Intent at MyServiceDetailsActivity. I am fixing the helper rather than changing callers to build their own Intents, because every caller of start should get the fix, and the ORDER_NO and TYPE extras stay as they are.

The test has to follow the fix. I rename it to expertOpensTheSoldOrderAndSeesTheTimeItEarned, since it no longer opens a chat. It expects MyServiceDetailsActivity and keeps the check that service_info_tv shows the buyer's name. It also adds a check that service_amount reads "80.00积分", which pins down the earned amount on the new screen. With the chat step gone, only two back presses bring it back to the profile before it scrolls to tv_my_wallet. The ConversationActivity import goes and a MyServiceDetailsActivity import comes in. I still need to check whether other callers or tests relied on the old destination.